The learn-match click handler is difficult to read and maintain. When the last candidate fails, it builds its "learning failed, try a custom button?" dialog with calls like `j`, `c`, `f`, `i` and `l`, which say nothing about what they do. Its RxJava subscriptions cast the lifecycle binder to a raw `AutoDisposeConverter`. I want the handler to use the ordinary `AlertDialog.Builder` methods and a parameterized converter cast, in line with the other screens being tidied in the same pass. The behaviour must stay exactly the same: the same title, message and yes/no buttons, and the same disposal of subscriptions when the activity is destroyed.

Right now the handler branches on an action index. The first two branches set up a ubus request with `doOnSubscribe` and `doFinally`. They bind it to the activity with `bindUntilDestroy()`, cast to a raw `AutoDisposeConverter`, and subscribe with pairs of `LearnMatchCallback` instances (4/5 and 1/2). In the default branch, once `index` equals `modelJson.size() - 1`, it builds an `AlertDialog.Builder` and calls `j`, `c`, `f`, `i` and `l`. From the arguments passed, these look like title, message, negative button, positive button and show. Nobody can tell that from the names, so the dialog is hard to check or change.

I'll replace those calls with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'll keep the same string resources and the same `LearnFailDialogListener` indexes: 0 on "no" closes the screen, 1 on "yes" opens the custom button screen. I'll also change the two converter casts to `AutoDisposeConverter<Object>`. This is a pattern fix applied everywhere; the timer activities and `ClickActionListener` get the same treatment. I'm choosing `<Object>` instead of deriving an exact generic type. The `Single` values here stay raw, so a precise type parameter would not make the code any safer, and it would only spread generics further through the file. The cast compiles to the same unchecked conversion as before.

The thing to watch is the mapping of each obscure method to its standard name. If negative and positive get swapped, "yes" would close the screen. The fact that `f` goes with `text_no` and `i` goes with `text_yes` supports the mapping I've chosen. The index arithmetic and the progress text in the else branch stay as they are. A test should drive the last-candidate path and check three things: the dialog shows the tips title and the fail-to-custom-button message, "no" fires listener 0, and "yes" fires listener 1. It should also confirm that subscriptions are still disposed on destroy.